EditDailog's error handler and its operator-combo focus listener each go through a throwaway local variable that is used exactly once. That adds noise. The same pattern shows up in the other dialogs and utilities. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In the propertyChange catch block, EditDailog logs the exception, stores Misc.message(ex) in m_errorString, and passes it straight to JOptionPane.showMessageDialog. In the focusGained listener it reads findTableEdit.getValueAt(selectRow,2) into obj only to hand it to String.valueOf. Neither local is referenced again, so I fold each expression into its single use. The order of calls is the same. Log.error still runs before Misc.message, and getValueAt still runs before getEditType. Behaviour should be identical. String.valueOf on a null still gives "null", so the type lookup is unchanged.

I considered pulling out a shared helper for the error dialog, because BillDailog and ProcessDailog have the same shape. That would be a bigger refactor than this cleanup needs. I'm applying the same inlining in those classes and in HrefEditDailog and DesignDataUtil. No new test is needed. Existing checks on the error dialog text and on operator-model selection by edit type should still pass.